The test support code has grown wordy and uneven: scattered imports, long class comments, and a config-writing helper that only the boot helper can use. Tests that share one booted game can also leave a changed config behind for the next test. I want the test helpers tightened to the same compact style as the test classes, and writing the config file made usable by other test code in the same package. The config file must still land in the same place, so config tests and restarts keep finding it.

Right now `TestGame.boot` builds `target/run/<simple class name>`. If that folder exists, it walks it, deletes entries deepest first, and then writes the given JSON through a private `writeConfig` when the JSON is not null. `reloadConfig` writes into the booted game's `runDir` and calls `MusketConfig.load()`. Both callers pass `runDir.resolve("config")`, and `writeConfig` then adds `napoleonic-musket.json`. So every caller has to know about the `config` segment, and nothing outside the class can write the file.

I'll change `writeConfig` to take the run folder itself and resolve `config/napoleonic-musket.json` on its own. I'll also make it package-private so other tests in `com.eltanor.musket` can probably use it directly. Keeping `runDir` as the argument matches what `Game` exposes and what `MusketConfigTest` already resolves. The final path stays `runDir/config/napoleonic-musket.json`, which that test reads and the loader expects. A null config still skips writing, so the game writes its own defaults. The reverse-ordered delete still removes children before their folders. `File.delete` failures stay silent, as they are today. I'll collapse the imports into wildcards and shorten the class comment, keeping the same meaning.

Around this, `FusilierTest` calls `TestGame.reloadConfig` in its `@AfterEach` so every test starts from the class's values. `MusketConfigTest` boots in a static initializer. The tests should pin down that defaults are written at first start, and that reloads still clamp values and rewrite empty or unreadable files.